The settings screens are hard to read because several local names say the wrong thing. In the main settings fragment, an array that holds service names is called prices. The loop that shows or hides the price entries uses vague names like anchor, price and state. The field for the entry behind the "setting_google" key is named after Google rather than after what the entry is for. The services and message-editing fragments have similar problems, including a misspelled flag name and one-letter regex variables. The names should say what they hold, and behaviour must not change.

In the main settings fragment, the price-entry setup fills an array of twelve strings from PriceHelper.getServiceName1 through getServiceName12. That array is called prices, even though every slot holds a service name. The loop beneath it walks the twelve price preferences with a manual index that advances once per pass. It reads the preference into anchor and the name into price, computes state as "not null and not empty", and sets isVisible only when it differs. The logic is fine. The names make it look as if a price entry's visibility depends on a price, when it actually depends on whether that slot's service has a name.

I'll rename the array to serviceNames and the loop locals to pricePref, serviceName and hasName. The guard then reads as what it is: a price entry is visible only if its service has a name. I'll keep the repeat(12) with the separate index, and the reference comparison against null, exactly as they are. Rewriting the loop as forEachIndexed or zip would be tidier, but it mixes a structural change into a rename. The existing comment about index matching the repeat counter still holds either way.

The googlePref field names a vendor, not a purpose. It is wired to PreferenceActionListener with action 1. I'm calling it ratePref, on the understanding that this entry is the rate-the-app item. I should confirm that against the listener's action 1 branch before settling on it. What must not change is the key string "setting_google". It has to match root_preferences, and the null check exists because that key is optional there, so only the Kotlin field changes.

The same cleanup applies to the sibling fragments, so the settings code reads consistently. In the services fragment, the list copied from services is called map, but it is a list of names. The first-visit flag is spelled fistShowServicesFragment. The help dialog is held in a variable called servicesHelpView, though it is an AlertDialog. These become names, isFirstVisit and servicesHelpDialog. I must keep the order in which the flag is read before "setting_first_service_screen" is written false, because that is what makes the help appear only once. In the message editor, revertMessage is really the stored message. mText, hl, p and m become message, highlighted, pattern and matcher. The updating guard, the EXCLUSIVE_EXCLUSIVE spans and the replace call stay as they are.

Everything here is a local variable or a private-looking field, so the rename is contained. Still, I should search the project for any outside reference to googlePref on the settings fragment, since it is a public var. A settings activity or a test could be touching it and would need the new name. No preference keys, string resources or layouts are touched.

Because nothing should behave differently, a test should pin down the existing behaviour rather than anything new. With only some service names set, exactly the matching price preferences are visible, and empty or missing names hide theirs. With no names at all, the services summary falls back to the default service text. The help dialog appears on the first visit only and is not cancelable. Placeholders such as the bracketed name and date fields come out bold in the message editor without the text watcher looping. If these pass before and after the rename, the rename was safe.